In XMLUtilTest, the check that insertValueForTag, insertValueForTags and removeTags reject a document with an unclosed tag is written as a loop over an array of method names, with index checks choosing which call to make. It is hard to read, and a failure says little about which method broke. I want each of the three expectations written out as its own plain check, with the same behaviour verified.

Right now the test builds a String array named broken and loops over it. Inside a single try it uses if (i == 0), if (i == 1) and if (i == 2) to decide which XMLUtil call to make on "<r><a>1</r>", then calls fail(broken[i]). The catch expects an IllegalArgumentException whose message contains "</a>". It works, but the loop hides the three cases behind index arithmetic. The names in the array are only strings, so a rename or a mismatch would go unnoticed. I'd rather unroll it into three separate try/fail/catch blocks, one for each of insertValueForTag, insertValueForTags and removeTags, each with the same input and the same assertion on the message. A data-driven helper taking a lambda would be another option, but for three calls plain blocks are the clearest.

What the test must still pin down is that each method, on its own, throws IllegalArgumentException for the unclosed <a>, and that the message names "</a>". Once the index checks are gone, each fail() sits right under its call, and the stack trace points at the method that failed. Passing the name as the fail() message no longer adds anything, so a plain fail() is enough. No production code changes. The related test cleanup elsewhere is independent of this one.